On the member publish list screen, a refresh that returns an empty first page still shows the old orders instead of the empty view. Also, when loading the order list fails, the pull-to-refresh or load-more spinner keeps running. Both should settle correctly.

Right now the success callback sets page to pageAll+1, and when the first page (pageAll == 0) comes back with an empty order list it calls finishRefresh and returns straight away. The adapter keeps whatever it held before, and order_status_recycler and rlEmpty keep their old visibility, so a list that has really become empty still looks full. For this case I will reset the adapter by passing the empty list to adapter.refresh, hide the recycler and show rlEmpty before returning. Returning early is fine once the view state matches the data. The else branch already makes the recycler visible again, so a later non-empty response probably recovers, though I should check it also hides rlEmpty.

The failure callback only logs and dismisses the loading dialog, so smart_refresh_lijuan keeps spinning. Since I can't tell whether a refresh or a load-more triggered the call, I will call both finishRefresh and finishLoadMore. Tests should cover: an empty first page after a non-empty one shows the empty view with no stale rows, and a failure during either gesture stops the spinner.